The practice and give-up dialogs call helpers whose names say they show a tip or ad dialog, but those helpers only write a usage event to the log. The app-wide string that records which practice keys have already shown the give-up prompt also has a generic name that says nothing about its role. New readers misread these flows and may assume extra dialogs pop up. I want the code to say what it does: event logging should read as logging, and the give-up record should read as that record. Event ids, dialog behaviour and give-up rules must stay exactly as they are.

In `PracticeDialog`, `showPractice`, the home variant, `showGiveUp` and their click handlers call `AppHelper.showTipDialog(context, id)` and `AppHelper.showAdsDialog(context, id, key, value)`. In `AppHelper` the four-argument version only does a `Log.i` of the event id, the key/value pair and `App.getInstance().deviceId` as "userTag". Nothing is shown on screen. The give-up logic uses `App.getInstance().sourceTag`: `showGiveUp` appends `"wl_" + AppHelper.buildPracticeKey("practice")` when `contains` says it is missing, and the dismiss handlers in both practice dialogs check `contains` to decide whether to close at once with `callback.onGiveUpResult(true)`.

The cause is naming, not behaviour. A method called `showTipDialog` next to real dialog code such as `RotateAdDialog.dismissDialog()` and `LoadingDialogHelper.runCallback` makes a reader look for a dialog that never appears. `sourceTag` reads like some ad or URL source marker, when it is really the set of practice keys whose give-up prompt has been seen. The same is true of `deviceId`, which holds the user tag.

I'll rename rather than add thin wrappers and deprecate the old names. Wrappers would leave two names for one thing, and the old misleading ones would keep spreading. Every call site sits in app code I control, so a straight rename to `logEvent` (both overloads) and `shownGiveUpKeys` is cleaner. The compiler will flag any caller I miss. I am keeping every event id string, every key/value argument and the order of calls exactly as they are. The field stays a String with `+=` and `contains`. Turning it into a real Set would change matching semantics, and that is a separate decision I don't want to fold into a rename.

One edge to watch: the comment above the 2000 ms delay in the `flWatchAd` handler still talks about a tip dialog staying up. I'm not touching the delay or `AppHelper.isEnabled()`. Whether that comment still describes something real needs a separate look, because once the call reads as logging the comment will look even stranger. The home dialog's `flWatchAd` handler makes two logging calls back to back. They should stay two separate events, and the second one, "088-3.1.0-function75", keeps its `"num"`, `"6"` pair.

Outside this file the rename has to reach `AppHelper` (the method names and the `userTag` field read in the log line), `App` (`sourceTag`, `deviceId` and the static `sessionCount` field, which is really a launch source), `QuestionDialogs` (its give-up check, its `reportFunction*` calls and `bannerDialog`, which is just the current main dialog), and `SplashActivity`'s launch and user-tag logging. While I'm in `AppHelper` I'll also fix `getMajorVersion`/`getMinorVersion`/`getPatchVersion`, which actually return the year, month and day of a "yyyy.M.d" date, and the `ResultCallback` in `AppHelper`, which collides in meaning with the one in `QuestionDialogs`. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name.

Tests should pin down that nothing changed. Showing the give-up dialog for a key records `"wl_"` plus that key once, and showing it again does not grow the record. After that, a dismiss tap in either practice dialog closes only that dialog and calls `onGiveUpResult(true)`. Before it, the give-up path is taken instead. Each logging call should emit its original event id and parameters, and the log line should carry the user tag value that `SplashActivity` sets.